In MainActivity, two method names say something other than what the methods do, which sends readers the wrong way. The method that restarts the BLE device search is called reloadLanguage. It dismisses the device list, clears scanned devices and allows a new region check, and has nothing to do with language. The method that registers a ModeListener and gives it a one-second window for the controller's S_IN_END reply is called requestLocation, yet it asks for no location. Please give both names that match their behaviour and bring the comments that mention them into line. Runtime behaviour must not change.

Right now MainActivity calls reloadLanguage from many places: when the BLE service connects, when the pair dialog finishes or is cancelled, on ACTION_GATT_DISCONNECTED, from dialog click handlers, after a retry, and in onResume. Its body dismisses DeviceListDialog, sets locationThread to null and clears DeviceListDialog.scannedDevices before the scan begins. Its own doc comment already says "Restarts the search cycle", so the name is the only thing that is wrong. It probably comes from some earlier use, but that does not matter. Anyone who reads reloadLanguage() at a disconnect handler will expect string resources to be reloaded, not a BLE rescan.

requestLocation has the same kind of problem. It stores the listener in modeListener, then posts a Runnable that fires after 1000 ms. If the same listener is still registered, the Runnable calls onSelected("0"). That is a reply timeout for the mode and tap buttons: FRONT, REAR, the tap and long-press buttons, and the one that waits for "4". The word "location" is especially misleading here, because the class has a real location concern, locationThread and DataProtocol.CURRENT_LOC for the region check. A reader could easily think the two are connected.

I'll rename reloadLanguage to restartSearch, which matches the doc comment, and requestLocation to awaitReply, which says that the caller sends bytes and then waits for an answer. The parameter "o" becomes "listener". The Runnable captures it, so it has to stay effectively final. It is never reassigned, so the new name works the same way. I thought about a wider cleanup, such as moving the timeout into its own class or replacing the Handler. That would change behaviour and timing, and this is meant to be a pure rename. The identity check modeListener==listener stays as it is, so a later press that replaces the listener still keeps the old timeout from firing on the new one.

The comments count as part of the work, because several of them explain the control flow by naming these methods. One says locationThread is reset by reloadLanguage so only one check thread runs per cycle. One says an unstarted thread stays assigned until reloadLanguage clears it. One explains that the disconnect handler reopens the sync window before reloadLanguage starts a new search. Another says that after the S_IN_END window, requestLocation's "0" call has already cleared modeListener. The ModeListener interface doc mentions the requestLocation timeout, and the bleConnection doc mentions reloadLanguage. If any of these are left stale, they would point at methods that no longer exist, so each one gets updated.

Both methods have package-private visibility. Nothing else in the project is expected to change, but I still need to search the project for any other caller of reloadLanguage or requestLocation, for example a subclass or a helper in the same package. Anything that remains would stop compiling, which at least makes it hard to miss. I also want to check that MainBaseActivity does not declare a reloadLanguage that this method overrides. If it did, renaming here would quietly stop overriding it, and the base class's own callers would stop getting the restart.

This should be checked by compiling plus the existing behaviour. A test, if one is written, should pin down that awaitReply delivers "0" after about one second only while the same listener is still registered, and that restartSearch still clears scannedDevices and resets locationThread to null. Both facts should hold exactly as they did under the old names.